When the game activity resumes after a pause, the scene update thread is started before super.resume() has run. Its loop may then see stale paused state and misbehave. Any exceptions in the update loops are also silently swallowed, which hides such failures. Resume should start both update threads only once the activity is fully resumed, and loop errors should be visible.

In resume, the wasPaused branch currently calls getSceneUpdateThread().start() right after resuming mEngine and mSurfaceView, and only then calls super.resume(). The objects update thread is deliberately started after super.resume(), and the comment there explains why: its loop checks mPaused. The scene update thread is probably built the same way, with a loop that idles with Thread.sleep(100) while paused. Started early, it can read mPaused before super.resume() clears it. It then sits idling, or it races with the rest of resume. The simplest fix is to start it in the same post-resume block as the objects thread, so both follow one rule. Separately, the loop's catch (Exception e) {} drops errors, including ones from bad startup ordering, so I want at least printStackTrace there.

Edge cases: if wasPaused is false, neither thread is started, and nothing changes on that path. Each getter probably returns a fresh Thread, since a thread can't be started twice, but I should confirm that. A test should check that both threads begin their work only after super.resume() has returned and mPaused is false.